When the audio cache service is asked to cache a track, it goes into the foreground and shows its download notification at once, even when nothing will be downloaded, for example when the cache map is missing or the URL is empty. The notification should appear only when a download actually starts. The network-connection check also needs a working context.

Right now the request handler calls getNotificationBuilder(), clears the content text and calls showForegroundNotification(). It does this right after the early-return branch and before it checks that cacheMap is non-null and fromUri is non-empty. So any request that reaches that point promotes the service to the foreground, even when the checks fail and no download intent is ever sent. The notification probably lingers, because nothing in that path ends it. I'll build and show the foreground notification inside the branch instead, after the download intent gets its unacceptable MIME types and just before startService(intent). That way it only appears when a download really begins. Ending foreground after the last download probably happens elsewhere, so I need to confirm it still fires.

Separately, the new NetworkUtil.isConnected() reads a static context and would throw if nothing had set it. I'll set NetworkUtil.context to the application context in onCreate, next to the broadcast manager setup, and not the service itself, so the service isn't leaked. A test should check that a request with an empty URL or a null cache map shows no foreground notification, and that a valid download does.